The home tab fragment is still called HomeFragment2. That numbered name tells readers nothing about its role, and the class is referenced from many listeners, dispatchers and helpers. Rename it to a descriptive name so the code reads clearly, keeping behaviour exactly as it is.

The home screen fragment is referenced by type in many places. ActionClickListener's case 18 casts its target to HomeFragment2 to get a context and start MainActivity with "key_home_action" set to 2. The video listeners, PagerRunnable, OffsetChangedListener, FragmentCallbacks, ChildAttachListener, DeferredActionRunnable, ActionDispatcher2 and the Java helpers AnnouncementPopupArgs, AnnouncementClickListener and HomeItemClickHandler also hold or cast to it. Since this is a pure rename to HomeTabFragment, every one of those sites needs to change together: imports, constructor parameter types, field types, casts, the static syncMarketCard calls and the KDoc that mentions the name.

A typealias or a deprecated subclass would leave the confusing name in place, so I would rather do a clean rename. The risk is a missed reference that still compiles. Places that cast from Any, like ActionClickListener's target or ChildAttachListener's host, would still fail at compile time, since the cast names a class that no longer exists. Layouts, navigation graphs or reflection that use the old class name probably need a look too. A build plus a smoke test of the home tab, the action-18 click, video playback and the announcement popup would confirm the rename.